The traveller name list misbehaves as soon as rows are scrolled off screen and reused. A reused row can show a name that belongs to a different traveller. Typing into it can also update the wrong traveller, or several travellers at once, because the row keeps reporting changes for every traveller it ever showed. Each row should always show its own traveller's current name: the product's name on first display, and whatever the user typed after that. Edits should update only that traveller. Otherwise users can submit tickets with wrong or mixed-up names without noticing.

Today, each time `onBindViewHolder` binds a traveller row, it subscribes to `onTextChanged()` on the holder's `firstName` and `lastName` fields. Both subscriptions go into the shared `disposables` container, and nothing releases them until `destroy()`. When RecyclerView hands the same holder to another index, the old subscriptions stay alive next to the new ones. Any keystroke in that field then calls `onFirstNameChanged`/`onLastNameChanged` for the current index and for every index the holder showed before. The second problem is that the product's names are only written when `set` does not yet contain the index. On a rebind of an index that was already filled, nothing writes to the fields, so the recycled view keeps whatever text the previous occupant left in it.

My fix is to keep the subscriptions made for each holder. At the start of a bind, I remove that holder's previous ones from `disposables`, which also disposes them, and then create and record the new pair. For the displayed text, I keep the latest value each callback reports, per index, in two maps. On bind, I take the stored value if the index is already in `set`, otherwise the product's name. I then always call `setText`, instead of skipping it. I considered giving each holder its own `CompositeDisposable`. Keeping the shared container means `destroy()` still releases everything in one place; it only needs to clear the new holder map too.

Ordering matters. The old subscriptions must be gone before `setText`, or the restored text would be reported to the previous index. The new ones are subscribed before `setText`, as before, so the initial fill still goes through the callbacks and seeds the maps. If an index is in `set` but has no stored value, the lookup yields null and I fall back to the product name. That can probably only happen if `onTextChanged` did not emit on `setText`, which I should confirm. After `destroy()`, `set` is empty, so stale map entries are ignored and the product names are used again.

A test should bind a holder to index A, then rebind the same holder to index B and type into it. Only B's callbacks should fire. Rebinding a holder to A should then show the text last typed for A, not B's text and not the product's name. The first bind of a new index should still show the product's names.